The handle class in app.references is named Resources2. The name says nothing about what the class is, a reference-counted handle to a shared resource, and the "2" suggests a second version. Rename it to a name that says what it is. Every user of the class should compile and behave exactly as before.

Request keeps a nullable handle and a nullable list of handles. Its synchronized release() hands both to Resources2.release and Resources2.releaseAll, then sets the fields to null so that a second call passes null. RequestBuilder takes copies through copyOf and copyAllOf, owns them until build(), and gives them back in a finally block. The name Resources2 hides the ownership model from readers. I want the class called ResourceReference. A purely mechanical rename keeps the count and release semantics unchanged, which is less risky than also reshaping the API.

So I rename and move the class file itself, including its constructors and the casts in copyAllOf and releaseAll. Then I update the imports, field types, static calls and the javadoc mention in Request, and the same things in RequestBuilder, including the getResource/setResource signatures and RequestTest. Other importers of app.references probably exist and still need a look. The existing tests should keep passing unchanged in substance. They check that nothing is freed before request.release(), and that a null source still returns the builder's handles.